Every layout binding implementation repeats the same five no-op overrides, and each class comment points to a local script path that means nothing to readers. Keep each class down to finding its views, with the shared do-nothing behaviour defined in one place.

Today DhyTabTitleLayoutBindingImpl, like the splash, main, web, wallet, dialog and fragment bindings, finds its views in the constructor and then overrides the same five methods. invalidateAll calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. executeBindings does nothing. None of this depends on the layout, so I want it stated once, not nine times or more. The class comment also names a script path in a local work directory, which I am cutting back to just the layout it describes.

I am dropping the overrides from each Impl rather than pulling them into a helper, because the constructor still calls invalidateAll() and the Impl already extends its binding class. That only compiles if the same defaults now come from the superclass chain. executeBindings and onFieldChange are probably abstract higher up, so DhyTabTitleLayoutBinding and its siblings, or a shared parent, still need a look to be sure they provide all five with the same behaviour. Every other Impl has to change the same way. A test should build each binding from a real root and check three things: construction calls requestRebind, setVariable still returns false, and hasPendingBindings is still false.